When the device answers an SD-card video list query with a nonzero Ret code, the callback ignores it. It goes on to parse chunk data as if the query had worked. A nonzero Ret should be reported to the caller as a failure, so callers don't get an empty or misleading list.

In QuerySdVideoListCallback.invoke, the success branch parses resultMap from data and evaluates resultMap["Ret"] == 0, then throws the result away. It then reads ChunkStart and ChunkLength by index whatever the device said. A device-side error can therefore pass through as an apparently valid, probably empty, result. I'll read Ret as a Number and convert it with toInt, so an Int, Long or Double in the parsed map are all handled the same way. If Ret is nonzero, I call callback with YRWebRtcServiceUtil.buildResponse(0, "", null) and return early. That matches the failure response the rest of this callback appears to use, though I should confirm that 0 means failure there.

I'm deliberately lenient when Ret is missing or not numeric. Those cases carry on as before rather than counting as errors, because some responses may leave the field out. Tests should pin down three things: Ret = 0 still produces the chunk list, a nonzero Ret produces the failure response exactly once, and a missing Ret behaves as before.